The shared click dispatcher for the chat SDK's buttons still calls handler names that no longer match the fragments' current public API. Examples are the overlay dismiss on OverlayFragment, the session click on SessionFragment, and the old reconnect, phone, email and refresh names on ChatMainFragment. Every button action should reach its current handler again so the code compiles and taps keep working.

ActionClickListener switches on an integer action code and forwards the clicked view to a static handler. Code 0 calls OverlayFragment.dismissOverlay. Code 6 calls SessionFragment.onSessionClick. Codes 2 to 5 call ChatMainFragment.onReconnectClick, onPhoneClick, onEmailClick and onRefreshClick. Code 1 goes to ChatGameFragment.onStopButtonClick, and the default goes to GalleryDialog.onCloseClick.

ChatMainFragment and its neighbours are being reorganised. Handlers are renamed (refreshAll becomes refreshBannersFor, for example), the listener types are moved out as top-level classes, and StartIconClickListener now points at ChatContainerFragment2. So the dispatcher has to follow. Overlay dismissal now belongs to ChannelsFragment, which owns the overlay. The session click now lives on ChatMainFragment. The contact and reconnect handlers take their handle... names.

I keep the numeric codes and their order unchanged, because the views that build these listeners pass fixed codes. Renumbering would silently route taps to the wrong handler. I still need to check that each target exists as a public static method taking a View, and that the call sites pass the intended codes. A test should tap each code from 0 to 6, plus an unknown code, and assert the expected handler fires.